The MGMTAPI message builders, GetSystemStatisticsRequest's among them, depend on protobuf internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and direct reads of the unknownFields field. This ties them to one protobuf runtime. They should keep working when those internals change, while behaving the same as today.

Today the GetSystemStatisticsRequest builder has three ties to the runtime. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$GetSystemStatisticsRequest.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. Each of these assumes a particular protobuf layout. I plan to route them through one shared helper, ProtoAccess. The constructor will take an Object and call super with ProtoAccess.parent(parent). The flag check will call ProtoAccess.alwaysUseFieldBuilders(). The merge will use the public getUnknownFields().

I prefer this to patching each class separately, because every MGMTAPI builder has the same three spots. AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest, DeleteCaRequest and the others need the same edit, so the runtime knowledge lives in one place. This message has no nested field builders, so the flag branch stays empty. Only unknown fields are merged. A test should build a child builder with a real parent. It should also merge a message that carries unknown fields and check that they survive re-serialisation. Merging the default instance should still return the builder itself.